In the DMR+ master parser, the map of parsed master entries is named `defects`, which wrongly suggests it holds errors. Anyone reading the code gets misled. The map should carry a name that says what it holds, with no change in behaviour.

In `onPostExecute` of `DMRplusMasterParser`, the map that gathers parsed master lines is called `defects`. The code splits the result on "END" and keys each qualifying entry by `entry[0]`. A repeated key overwrites the earlier line. The finished map is handed to `MainActivity.DCSinfo.setDMRplusMastersList`. Nothing about the map is a defect. It is the masters list. So I'll rename it `masters`, which also matches the setter's name. The host downloaders get the same treatment, where names like `str`, `H` and `g` become descriptive ones.

This is a local rename only. The `HashMap<String, String[]>` type stays the same. So do the split on "END", the `entry.length > 1` check, the keying and the logging. The variable is local, so no other code can refer to it and nothing else needs to change. The existing quirks also stay as they are: splitting on END cuts fields that contain END, and later duplicates win. A test, if any, only needs to confirm that the masters list set on `DCSinfo` is the same before and after for a sample input.